The tokenizer that splits the configured resolver ids in ContractNotificationSettingsImpl is named `tukac`. The name is unclear and says nothing about its purpose, which makes the parsing harder to read. Give it a descriptive name, with no change in behaviour, to match the clean-up of naming elsewhere in the module.

Today the resolver-id parsing builds a StringTokenizer over resolverIds with ", " as delimiters. It walks the tokens, looks each id up with findResolver, and appends every resolver it finds to a LinkedList. The existing comment already explains the result: "a, b" yields a and b, configured order is kept, and duplicates stay. The only problem is the variable name `tukac`. Its meaning is unclear, and a reader has to look at its declared type to learn it is a tokenizer.

I'm renaming it to `tokenizer` because that matches what CMConfigurationImpl gets in the same sweep. A more specific name like resolverIdTokens would work, but consistency across the module reads better. This is a pure rename inside one method. The delimiters, the loop, the findResolver lookup and the list building stay exactly as they are. No test needs changing. The existing coverage of order, duplicate ids and "a, b" splitting should still pass unchanged.